Screens that post navigation events still build them through the defaults-carrying constructor, passing a bitmask and a trailing null. The call sites are hard to read, easy to get wrong, and break whenever the event's parameters change. The information dialog should post its events through the ordinary constructors and use the toolbar's current navigation icon type. It should also follow the provider interface's renamed method, and its behaviour must not change.

Today, when the dialog is confirmed, it posts an OpenActivityEvent with the class, a null, the mask 2 and another null. When its view is destroyed and the stored vehicle id is -1, it posts a DriverAreaEvent with a null payload, the mask 8 and a trailing null, and takes the icon from ToolbarState.NavigationIcon. DriverAreaEvent now has overloads for its four parameters, with the icon typed as BaseToolbarFragment.NavigationIcon. So I pass the four values directly: VEHICLE_SELECTION, VERTICAL, CANCEL_ALTERNATE and a null payload. For OpenActivityEvent I pass only the class. It probably has matching overloads, but I still need to check that it accepts a one-argument call. The same rewrite is going through the other presenters, so I keep the same shape here.

The override getConstant becomes layerLevel and delegates to ConstantProvider.Defaults.getConstant. I need to confirm that the interface declares layerLevel and exposes a Defaults holder with that method, or this class will not compile. A test should check two things. Confirming posts InformationConfirmedEvent and then an OpenActivityEvent for this class. Destroying the view with vehicle id -1 posts exactly one vehicle-selection event with the vertical animation and the CANCEL_ALTERNATE icon, and any other id posts none.